When the player screen goes to the background while the video is still preparing, playback starts anyway once preparation finishes, so audio can play behind another app or a locked screen. A video prepared while the screen is paused should stay stopped and start only when the user returns. We also need the moment the video load begins recorded, so startup time can be measured.

Today `preparedListener.onPrepared` calls `videoView.start()` every time. The `if (shouldAutoStart)` check around it has an empty body, so the flag does nothing. `onPause` sets `hasPaused` and calls `videoView.pause()`, but a prepare that is still running calls `start()` afterwards and undoes that pause. I'll move `start()` inside the `shouldAutoStart` check. `onPause` clears the flag and `onResume` sets it again, so the flag follows whether the screen is in the foreground. I prefer this over checking `hasPaused` in `onPrepared`, because `hasPaused` stays true after resume and only records that a pause happened at some point. `onPrepared` still sets `shouldAutoStart` back to true after its check. That runs once per prepare, so it should not matter, but I want to keep it in mind.

The risky case is a prepare that finishes while paused. The video never started, so `onResume` has to start it. Its current branch depends on `needPlayingWhenResume` and `hasPaused`, and I still need to check that this branch covers a video that was never playing. I'll also record `startTime` with `SystemClock.uptimeMillis()` just before `setDataSource`. This probably feeds a startup-latency measurement elsewhere, and that code needs to be updated to match.

Tests should cover three cases. First, pausing before prepare completes leaves the video not playing. Second, resuming after that starts playback. Third, the normal foreground path still starts playback on prepare.